The interstitial ad manager still reports every failure with the old failed variant of the shared ad load state. The other ad managers (stream, reward video) are moving to a single variant, `AdLoadState.Error`, which collectors must match by that name. The interstitial manager should report each of its failure paths as `AdLoadState.Error`. The error it carries and the codes it uses should stay as they are. Screens that watch interstitial ads need to see failures the same way they see them for the other ad types, and this file has to keep building once the old name is gone.

Today, InterstitialAdManager pushes `AdLoadState.Failed(ThirdSdkErr(90012, ""))` through `updateAdStatus` in every path where an interstitial cannot be delivered. I count eight such places. The first is the preload timeout branch that runs when `isTimeOutHandler` is false. Next is the show timeout branch when there is no cached ad to fall back on. Then the catch around `showInterstitialAd`, and in `playCacheAd` three more: the empty cache case that reports AD_EMPTY, the catch around playing the cached ad, and the fall-through that logs "playCacheInterstitialAd fail" and reports AD_FAULT. The last two are the `onRenderFail` and `onVideoError` callbacks. All eight use the same error object with code 90012 and an empty message.

The need comes from the shared state type. StreamAdManager and RewardVideoAdManager are switching their failure emissions to `AdLoadState.Error`. That includes the 90002 empty-list case, the 90012 render failure, and the reward manager's `CodedException`. So the failure variant is probably being renamed in the sealed type itself. If that is so, this file stops compiling until it follows. Even if both names briefly coexisted, interstitial observers would be matching a different variant than every other ad type, and a collector written against `Error` would never see interstitial failures.

I could keep `Failed` around as a deprecated alias or a second subclass, and that would make this file build without edits. I prefer to rename in place. Two variants meaning the same thing invite collectors that handle one and miss the other, and an exhaustive `when` would need both branches forever. The rename is mechanical here because each call site builds the state inline. I keep the payload exactly as it is: the same `ThirdSdkErr`, code 90012, empty message. The ordering around each emission also stays: `dismissLoading`, the `onAdRequestResult` reports, and the job cancellations. The only thing that should change for consumers is the variant's name.

Some things still need a look beyond this file. Any `when` over `AdLoadState` in the UI layers that consume the interstitial flow, and any `is AdLoadState.Failed` checks, probably still reference the old name and must be moved to `Error`. I also want to search the whole project for leftover `AdLoadState.Failed` usages, including the splash manager, which is being touched for other reasons. One edge case is in `playCacheAd`: there, `Loading` is emitted after the play call inside the same try. An exception during play therefore skips `Loading` and emits `Error` from the catch. That behaviour is unchanged, but it is worth keeping in mind when checking observers.

A test should drive each failure path and assert the collected state is `AdLoadState.Error` whose error is a `ThirdSdkErr` with code 90012. The paths are the preload timeout, the show timeout with no cache, an exception from showing, the empty cache, the cache play exception, the invalid cache, render failure and video error. It should also check that the matching `onAdRequestResult` events still fire with AD_EMPTY or AD_FAULT where they do today. A compile-level check that no reference to the old variant remains anywhere would catch stragglers in other modules.